In the tools screens test, the step that opens the conditions editor from the funding calculator reaches into the first menu tile's internal views and clicks them directly. This ties the test to the tile's layout. I want the test to open the editor the way a user does, by tapping the visible "Choose conditions" control, so that it stays valid when the tile's internals change.

Today the test looks up the FundingCalculatorBinding and waits for leftLayout to have two children. It then casts the first child to MenuTileView, calls performClick on its conditionsContainer, and idles the main thread. Only after that does it assert that the destination is edit_conditions_fragment. The problem is that the click depends on the conditions tile sitting at index 0 and on MenuTileView exposing that container. If either of those changes, the test breaks even though a user would notice no difference.

The tap helper on main already finds a control by its text. Other steps probably rely on it to idle afterwards, so I use main.tap("Choose conditions") in place of both the cast-and-click and the explicit idleMain. I should still check that the "Choose conditions" label appears exactly once on the calculator screen and that the view carrying it is the clickable element, or that tap handles a parent that takes the click. The existing wait on childCount stays. The assertion that navigation lands on edit_conditions_fragment, followed by the check that the conditions list loads, is what this part of the test pins down.